When the author of a published exam edits one question, section or level on their device and saves it, only the local copy changes. Readers who downloaded the exam never get the edit, even when they sync their copy with the published one. The author's saved edits of a single question, section or level should reach the published copy, including any media files those edits name. Save should then report the server's status, where a non-zero value means the change is waiting for review.

Today saveOneQuestion and saveOnePart in the editing code take only the local store. They write the edited records into the exam and bump the revision. When the exam has a serverId they also mark it shouldUpgrade, and then they return 0 with the status holder left at 0. updateLevel in the answer records does the same for levels, except that it sets the status holder to the exam's status. Nothing talks to the server, so the published copy never changes and the readers' sync in MTOExamUpdates has nothing new to bring down. I want one shared upload step in MTOExamUpdates, next to the sync. It takes the manager state, the exam, the part name ("questions", "sections" or "levels") and the edited records. It collects the media names those records reference with MTOExamSheet.mediaNames, reads each file from the exam's media folder and encodes it as Base64. It then posts everything to exams/updateContent under the exam's serverId, and on success copies the server's status into the holder.

saveOneQuestion and saveOnePart need the manager state instead of the store. They call the upload only when serverId is non-empty, so unpublished exams still return 0. saveOneQuestion has to gather the cleaned question objects it saved. A media file that cannot be read should fail the save with the IOException's message and send nothing. The test should have the author publish an exam and a second account download it. The author then edits a question stem and a section, and after syncing, the reader's copy should show the new text.